The input helper and the on-screen component classes now use a clearer naming scheme. Key polling reads as a yes/no question, the per-frame key routines say what they do, and components share one painting, selection and focus vocabulary with the new form and game-state code. The main game canvas still calls all of these by their old names, so it no longer matches the classes it depends on and the build is broken. The canvas needs to follow the current names everywhere, with input handling, menus and dialog drawing behaving exactly as they do today.

The canvas forwards every key event to KeyInput. keyPressed and keyReleased pass the key code plus a flag, and that flag is false on the play screen (screenState 2) or in player mode 5, and true everywhere else. Once per frame the loop either latches input or wipes it, depending on KeyInput.enabled. After that, each screen state polls bitmasks through three query calls: pressed, held and released. The play case combines masks such as 4100, 16400, 32832, 262176 and 8448 into movement, attack and interaction actions, and the event, intro and pause cases wait on masks like 1, 327712 and 32. Apart from input, the canvas also drives components. It sets selection on player.currentScreen whenever it switches menus, calls draw on player.dialogFrame during story dialogs, and calls reset on the rebuilt pause screen.

Those names have moved. The new Form and GameState code polls with KeyInput.isPressed, and it treats a component's focus as selectedIndex, paints through paint(Graphics, int, int), and refocuses with activate(). Sequencer is the class that owns step, choice and endingPhase, which the canvas advances on key presses. If the canvas keeps the old names it fails to compile against the current classes, so it has to be brought in line.

I'm going to map the names one for one. press becomes pressKey and release becomes releaseKey. update becomes latchKeys and clear becomes resetKeys. pressed, held and released become isPressed, isHeld and isReleased. On components, selection becomes selectedIndex, draw becomes paint and reset becomes activate. I considered keeping the old names as thin wrappers inside KeyInput and Component so the canvas could stay as it is, but that leaves two vocabularies for the same thing. The form code already committed to the new one, so wrappers would only postpone the mismatch. A straight rename at the call sites is smaller and leaves one way to say each thing.

Every argument has to stay exactly as it is, including all the mask literals, the true/false flag in the key handlers and the slot and direction arguments to world.setAction. The aim is that nothing changes except identifiers. The long else-if chain in case 2 depends on ordering and on which queries are "pressed" rather than "held". For example, 4100 is tested with pressed for the first action but with held for the later one, and with released for the return to standing. Swapping the wrong query kind during the rename would quietly change how the controls feel, so I'll match each old name to its new counterpart and not re-derive them. The same care applies to the charge logic on state[14], which uses held on 262176, and to the event trigger check, which uses pressed on the same mask.

Other code still needs a look. Anything else in the project that calls KeyInput or touches Component.selection, draw or reset will break in the same way and needs the same treatment. I also need to confirm that KeyInput really exposes pressKey/releaseKey with the boolean parameter, and latchKeys/resetKeys with no arguments. The translateX pairs around the dialog paint calls stay untouched.

For testing, the first check is that the project compiles. Beyond that, I want a test that feeds key codes through keyPressed, runs a frame and confirms the same world.setAction calls happen as before for the main masks: movement left and right with and without 4100, the interact mask 262176, and release returning to action 0. The pause resume keys should still set resumeRequested. Menu switches should leave the current screen's selectedIndex at 0, and the story dialogs should still paint their frame at 0, 0.